Coroutine scopes passed into the chat and contact list UI are typed as the unclear name `t6.x`. This appears in constructor parameters and casts across several lambda and action classes. Nobody reading the code can tell that these values are coroutine scopes without tracing them. The scope-holding parameters and casts should be declared as the standard kotlinx.coroutines CoroutineScope, so the code says what it holds. Behaviour should stay exactly as it is.

Today `ListItemLambda`'s kind-1 constructor takes a `t6.x scope`. The later branch casts the stored `scope` back to `t6.x`, both for the local `coroutineScope` and for the `ContactTrailingContent` argument. That local is then fed into `composer.j(coroutineScope)` to decide whether the launcher must be rebuilt. None of this says "coroutine scope" at the type level, and the same pattern repeats in `MultiCaseAction`, `ArchiveToggleAction`, `ChatListContent` and others. I want every one of these to name `kotlinx.coroutines.CoroutineScope` directly, written fully qualified in each spot rather than imported.

Is `t6.x` really the CoroutineScope interface? The casts only work if it is: the object lands in an untyped `Object` field and is read back with a checked cast. If the runtime type didn't implement `kotlinx.coroutines.CoroutineScope`, I'd get a ClassCastException at the cast sites. So I should probably confirm the alias before renaming.

Receivers also have to agree, or the change won't compile. `ContactTrailingContent` and helpers like `t6.z_2.s` and `LocationUiUtils.startLocationTracking` accept the scope argument, and each needs to accept the new type or its parent type. Those classes still need a look. The change is purely about types, so the remembered-key check on `coroutineScope` behaves identically. A test can check that a contact item still builds, and that tapping it launches navigation through the same scope without a cast failure.